When a push payload's data array is parsed, the log code, time and channel values go through a long, convoluted expression that looks like an unsigned conversion but has no effect. It should read plainly, so nobody assumes unsigned handling exists, while keeping the parsed values exactly the same.

Right now each element is cast to Integer, boxed again with Integer.valueOf, unboxed, widened to long, masked with 0xffffffffL and cast back to int. The mask keeps the low 32 bits, and casting back to int gives the original value every time. A negative number stays negative, so there is no unsigned behaviour at all, only noise that misleads readers. A plain (Integer) cast gives the same result for code, time and chnum, and for what goes into values under "logcode", "time" and "ch".

I could make the values really unsigned by keeping them as long. That would change the types stored in values and assigned to code and chnum, though, and nothing here asks for that. If an element isn't an Integer (for example a Long for a value too large for an int), the cast throws before and after the change, and the surrounding empty catch swallows it either way. A test should feed arrays of one, two and three elements, including a negative value, and check that the stored values match the input exactly.